The XML parsing code for program data and for update checks has small bits of clutter: stray semicolons, a temporary variable that is declared null and then immediately overwritten, and a string trimmed twice in a row. These make the code harder to read and lint. Tidy them up without changing parsing behaviour.

Around the iPhone definition handling in NewProg, an if block ends with a needless semicolon. The line that calls buildProgBodyByParser inside the stream-based parse ends with a doubled semicolon. parseNewProg(byte[]) declares a local prog set to null, assigns it the result of buildProgBodyByParser, and then returns it. None of this is wrong, but it is noise that linters flag. I drop the stray semicolons and have parseNewProg return the parser result directly. The method signature and the XmlPullParserException it declares stay the same.

In CheckUpdateRes, the retcode check calls value.trim().trim(). A second trim on an already trimmed string does nothing, so one call gives the same result. A blank value still leaves retcode at 0, and non-numeric text still throws from Integer.parseInt. Behaviour is identical everywhere. A test should check that parseNewProg still returns what buildProgBodyByParser gives for valid XML, and that blank and padded numeric retcodes parse as before.